The month-payment fragment's request method is still called getCurrentLead1, which says nothing about what it fetches: the current month's payment summary. Inside its response handler, the parsed JSON objects and values carry names like jsonObject1, count1, difference2, so it is hard to see which figure belongs to full, partial or pending payments. That makes it easy to wire a count or donut progress to the wrong bucket when editing. I want the method and these locals given names that say what they hold. Behaviour, request URL and displayed values must stay exactly the same.

Right now onCreateView calls getCurrentLead1 before the pager is set up. That method posts a JsonObjectRequest to the getcurrentmonthpayment endpoint with the token and parses the response. From the root it reads "paid", then takes the "payment" object and from it the "full", "partial" and "pending" objects, each with a "count" and a "difference". The counts go into full_paid_no, partial_paid_no and pending_paid_no. Each difference is parsed with Float.parseFloat, cast to int and passed to the matching donut's setProgress.

The problem is naming only. "Lead1" looks like a leftover from a copied method. Inside the handler, jsonObject1_full and the others do at least hint at their bucket. The strings count/count1/count2 and difference/difference1/difference2 carry only a numeric suffix, and the order of that suffix is the only link to the bucket. A reader has to trace back to the getJSONObject call to be sure pending_paid_no gets the pending count. I'll rename the method to getCurrentMonthPayment. The payment object becomes paymentObject, and the three sub-objects become fullObject, partialObject and pendingObject. The values become fullCount/fullDifference, partialCount/partialDifference and pendingCount/pendingDifference. The existing comment already explains this structure, so the new names just match it.

I'm deliberately not doing more. I could pull the three near-identical blocks into a helper that takes a bucket name and the views to fill. But the request is readability with zero behaviour change, and a plain rename keeps that easy to verify. The Log.d tag "get_current_lead", the URL string and the JSON keys stay as they are, since the tag may be what someone filters logcat on and the keys are fixed by the server. The untouched statements around the renamed locals should also be left alone. These are the textView6 text built from total and current_monthValue, and the paid and outstanding amount labels.

Edge cases don't move. A missing key still throws from getString or getJSONObject, and the handler deals with it as it does today. A non-numeric difference still fails in Float.parseFloat the same way. The rename only needs care in the mapping. Each new name has to be bound to the same getJSONObject key it replaces and fed into the same view it fed before, or a silent swap would appear.

Since the method is private, the only caller to update should be the one in onCreateView; a project-wide search for getCurrentLead1 is still worth doing in case it's referenced elsewhere. For testing, the point to pin down is the mapping. Given a response whose full, partial and pending blocks have distinct counts and differences, full_paid_no must show the full count and payment_full_progress the full difference truncated to int, and likewise for partial and pending.